The SFTP clients that upload to the conversion server connect to any host and accept whatever host key it presents. We want them to connect only to servers whose public key appears in a configured known_hosts list, and to refuse all others. A failed connect should not leave a session half open. An upload should stop if the remote directory can't be prepared, instead of pushing the file anyway.

Both `SftpClient` and `SftpClient2` build a JSch session with `StrictHostKeyChecking` set to "no", so the server's key is never compared against anything. I want host keys pinned from one place that tests can set too. I'll add a static `sftpKnownHosts` string in `AppLinks`, next to `feedbackUrl`, in known_hosts format. Each `connect` will feed it to `jsch.setKnownHosts` through a `ByteArrayInputStream` and switch the option to "yes". I'm keeping the key list in app config rather than a file on disk because this app already keeps its endpoints in `AppLinks`. With an empty default, no server matches and nothing connects until the list is filled in, which is the intended behaviour. `TestApp` has to set the value from the test backend's SFTP fixture.

Once connections can be rejected, the catch block in `connect` must call `disconnect()` so a half-made session isn't left behind. In the upload paths, `ensureRemoteDir` and `changeToDirectory` return a result that is currently ignored. If they report failure, the upload should return false rather than calling `channel.put` in the wrong directory. Tests should pin down four things: a listed key connects; an unlisted key makes `connect` return false and leaves nothing connected; an empty list refuses everything; and a directory failure stops the put.